The loading-dialog helper class is hard to read and review. Its public `showLoadingDialog` overloads take parameters named `str`, `str2` and `z`, so callers and reviewers cannot tell which string is the title, which is the message, and what the boolean means. The method bodies use throwaway local names and bare numbers for view visibility and layout sizes, which hides what the overlay code does. I want the code to read clearly while keeping its behaviour exactly as it is, in both the Gifts overlay path and the progress-dialog path.

The class has two display paths. When `AppState.getAppName()` is `ProductType.Gifts`, `showLoadingDialog` hides and detaches any existing static `loadingView`, creates a new `LoadingView`, adds it to the decor view as a `FrameLayout` child, runs the optional runnable, marks it visible, and then sets up its title, message and background. `dismissProgress` hides and detaches the overlay once, guarded by its `visible` flag. For other apps, the runnable runs if one is given. Otherwise a `progressDialog` is updated in place when it is already showing, or configured and shown. The logic is fine, but the names are not. The parameters `str`, `str2` and `z` say nothing. The locals `loadingView2`, `loadingView3`, `textView`, `textView2`, `view`, `view2` and `e2` are numbered copies. The visibility and size arguments are bare numbers: `-1` for the layout params, `0` and `8` for visibility. Comments have to explain what those numbers mean.

I will keep this a rename-only refactor. The parameters become `title`, `message` and `cancelable`, following the order they are passed to `setTitle`, `setMessage` and `setCancelable`. Every local copy of the static overlay becomes `overlay`. The text and root views take the names of the fields they read: `titleView`, `messageView` and `dialogRoot`. The bare numbers become `View.GONE`, `View.VISIBLE` and `FrameLayout.LayoutParams.MATCH_PARENT`. Once the constants carry the meaning, the comments that only translated the numbers can go. I could pull the repeated hide-and-detach block into a helper, since it appears in both methods. I am not doing that here, because it changes structure and I want this step to be trivially reviewable as behaviour-neutral.

Reusing names needs a scope check. In `showLoadingDialog`, the first `overlay` lives inside the `if (loadingView != null)` block, which closes before the second `overlay` is declared, so Java accepts both. `dialogRoot` is declared separately in the if and else branches, which is also fine. Renaming `e2` to `e` is only legal if the earlier `catch (Exception e)` is a sibling try block and not an enclosing one. I need to confirm that nesting before I commit to the name.

Some oddities stay untouched, because resolving them is a behaviour question, not a naming one. The overlay branch tests `TextUtils.isEmpty(null)`, which is always true, so the else branch with the title, message and background never runs. The title visibility line also compares `TextUtils.isEmpty("") != false`. The doc comment already says the title, message and cancelable arguments are ignored for Gifts. I am keeping the current behaviour and leaving a closer look at those branches for later.

The parameter names are part of the public signature only as documentation. Java callers pass arguments by position, so no call site has to change. I should still skim the callers to make sure the argument order really is title, then message, then cancelable, so the new names do not mislabel anything.

Tests should lock in the behaviour the refactor must preserve. Calling `dismissProgress` twice should detach the overlay once and leave the second call doing nothing. Showing again while an overlay exists should remove the old one from its parent before adding a new one. The runnable should run after the overlay is attached but before it becomes visible. The overlay should use match-parent layout params and end up visible with its normal layout gone and no background. On the non-Gifts path, a dialog that is already showing should be updated with the given title, message and cancelable flag rather than shown a second time.